Layers whose Cadenza metadata row has a NULL owner are never found when the reader looks up a layer description by owner, table and column. The owner is implied to be the current user in that case. Lookups for the connected user's own layers should succeed, because otherwise those layers cannot be described or displayed.

Both lookup queries in CadenzaLayerDescriptionReader filter on t0.owner = ?. The joins further down already treat a NULL owner as the connected user by comparing NVL(t0.owner,u.username) with t1.owner, using the user_users row. The parameter filter is the only place that reads t0.owner raw. Since NULL = ? is never true in Oracle, rows with an empty owner are discarded before the joins can resolve them, even when the caller passes the current user's name.

The fix is to apply the same NVL(t0.owner,u.username) expression in the filter, in both query variants, so one rule governs how the owner is read. Treating NULL specially in Java, or binding NULL, would not help, because the comparison itself fails. The table_name and column_name filters stay as they are. Rows owned by other schemas behave as before.

A test should cover three cases. A metadata row with a NULL owner must be found when queried with the current username. It must not be found under another owner. Rows with an explicit owner must still match exactly.